GreatListFragment cannot wire up its TrendPresenter. bindPresenter calls a builder on TrendComponent, but that interface has no usable builder, so the fragment never gets its dependencies injected. The fragment should build and inject through the generated Dagger component, just like the other trend screens.

Right now bindPresenter imports TrendComponent and calls TrendComponent.builder().dependencies(dependencies).view(this).build().inject(this). TrendComponent is probably the hand-written Dagger interface. Dagger puts the static builder on the generated DaggerTrendComponent class, not on the interface, so this call cannot resolve. The setter name is probably off as well. A generated builder names its dependency method after the dependency, which should give appDependencies for an AppDependencies argument. dependencies is not a name Dagger would produce here.

The fix is to import DaggerTrendComponent, call appDependencies(dependencies), and leave view(this), build() and inject(this) as they are. I still need to check the component's builder declaration and confirm that appDependencies and view are the real method names. Other fragments in the trend module probably have the same broken call and need the same fix. A test should confirm that bindPresenter leaves the fragment with a non-null injected presenter.